The request helpers for feature auth and home info currently pick their request and answer threads through calls whose names cannot be read, on classes with equally unclear names. Nobody can tell from these functions where the network call runs or where the callback fires without digging elsewhere. The wanted outcome is that each helper plainly states that the request runs on the app's background I/O threads and that the callback reaches the caller on the main thread. Behaviour for existing callers should not change.

Right now requestFeatureAuth and requestHomeInfo each build a call from ApiConfig.helpers.configApi and then chain two methods before subscribing with a RequestSubscriber. Both the method names and the scheduler holders passed to them are unreadable. The same two-call pair shows up in the other request helpers (OrderApi, bindInviteCode, fetchWeather) and in the remote-call test's await helper. So it is probably one "run on worker, answer on main" idiom that was never given clear names. The return type is ReactiveSource, which is being turned into a real class with subscribeOn(Executor) and observeOn(Executor). Each of those returns a new source with one of the two executors swapped. subscribe runs call.clone().execute() on the first executor and delivers the result on the second.

The fix is to express the idiom directly, with subscribeOn(WorkerSchedulers.io()) and observeOn(MainThreadSchedulers.main()), importing the two scheduler objects. I could hide the pair behind a shared extension. But every other helper and the test spell the chain out inline, so doing the same here keeps the files consistent and easy to compare. The subscriber bodies stay as they are, including the note that onCompleted follows onSuccess or onFail.

The edge case I have to respect is ordering. observeOn only swaps the answer executor, so the order of the two calls does not matter. The chain still has to be applied before subscribe, because ReactiveSource defaults both executors to the calling thread. I still need to check that WorkerSchedulers.io() and MainThreadSchedulers.main() return Executors. A test should confirm that the callback fires on the main thread after the request, as the remote-call test's await already does under Robolectric.